When a user refuses a custom-video red packet request in chat, the requester gets a refusal message even if the server rejected the refusal, for example because the packet was already taken elsewhere. The requester should be told only when the server actually accepts the refusal.

In DialogOpenReadPackage, the refusal chat message (REDPACKAGE_REFUSE through ChatMsgSender) is sent right after the request is subscribed. So it goes out whatever the server answers. If the packet was already taken while the dialog was open, the server turns the tap down, but the requester still sees a refusal. The fix is to send the message inside the success callback, next to dismiss() and the tracking call. Then it goes out only once the server has taken the answer. The failure path keeps its toast and sends nothing.

For the test, I'll pull the request-building code (the "[私人定制]" body and the redbag request with its _id) out of ShowsForwardTest into a shared helper, sendRedPacketRequest, in the test base. This file then calls it, and ChatRedPacketTest can reuse it. That test should cover two cases. When a packet is marked taken before the tap, there is a "红包已经被领走了" toast and no refusal reaches the requester. When a second packet is refused normally, it ends PACKET_REFUSED and exactly that refusal reaches the requester.